On the reminders screen, swiping a row left only paints the coloured background and icon behind it. Nothing in the swipe callback removes the reminder or asks first. Users want a left swipe to offer deletion: a dialog names the reminder and offers Delete or Cancel. Cancel, back or a tap outside should put the row back. Delete should remove the reminder and offer UNDO, which stores it again and re-arms its alarm if it was on. Without this, swiping a row looks like deletion but doesn't do it, and an accidental delete would have no recovery.

Today `ReminderSwipeCallback` extends the project's own `ItemTouchCallback` and takes an `ItemHolder`. Its `onChildDraw` lays the `ColorDrawable` background and the icon behind the row and raises the swiped view's elevation one unit above its highest sibling. It does this through the `ViewSupport` and `ViewSupportImpl` helpers. It records the original elevation under a hard-coded tag id, 0x7f0a015a. The class has no swipe handling of its own: no `onSwiped` and no `onMove`. So a swipe has nowhere to go but drawing. The elevation bookkeeping also depends on a raw numeric id matching some resource, which is fragile.

I'll rebase the class on `ItemTouchHelper.SimpleCallback`. It already provides the drag and swipe flag plumbing, so I don't need to route swipes through a private base class. The constructor passes no drag directions and only `ItemTouchHelper.LEFT`, because that is the side the background paints. `onMove` returns false since rows are never reordered. `onChildDraw` gets the standard signature with `RecyclerView.ViewHolder` and the `actionState` argument, and the leftover `cachedValue` field goes away.

For elevation I'll use `ViewCompat.getElevation`/`setElevation` and tag with `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`. That is probably the same tag the library's default clear-view logic reads to restore elevation when the swipe ends. Using it means I don't have to write my own restore, and the raw id disappears. The guard stays the same: if the tag is already set, the view has been raised, and raising it again would overwrite the saved original with the raised value.

`onSwiped` takes `getBindingAdapterPosition()` and fetches the adapter through `RemindersActivity.getAdapter`. It bails out if the position is `NO_POSITION`, if `adapter.reminders` is null, or if the position is past the list's end. A row mid-removal, or a list that reloaded under the gesture, must not crash the dialog. The dialog uses a custom header inflated from `R.layout.dialog_delete_header`. Its message is the reminder's title, falling back to its message when the title is null or empty. The positive button is "Delete" and the negative is "Cancel". There is also a cancel listener, so back or an outside tap behaves like Cancel.

Several other pieces have to exist alongside this. `ReminderDeleteUndoListener` needs to delete the reminder and show the snackbar. Its UNDO action reinserts the reminder (`insert` hands out a new id, which is written back), sets the alarm again only when the id is positive and the reminder is enabled, and reloads the list. `ReminderDialogClickListener` and `ReminderDialogCancelListener` probably need to notify the adapter that the position changed, so the swiped-away row springs back. `activity`, `RemindersActivity.getAdapter` and `reload` must be reachable from these listeners. `reminders`, `title` and `message` need to be readable too.

A test should build `RemindersActivity` with stored reminders and trigger a left swipe on a row. It should check that the dialog appears with the title, or the message when the title is empty. Pressing Delete should leave one fewer reminder in the database and on screen. Tapping UNDO should bring it back with a new id, with an alarm scheduled only if it was enabled. Separate cases should check that Cancel and dialog cancellation keep both the database and the row unchanged.